Some squad building challenges share a save key with another challenge, so finishing one also marks an unrelated challenge as done. Also, a won reward card can be saved yet never show in My Cards. Every challenge should track its own progress, and every reward should appear in My Cards.

In SBC, onResume writes a whole challenge's MySBC key by taking a part key and dropping its last character. newKeys1 has "costa" in both the first and second rows and "alli" in both the third and fifth rows. So the part keys "costa1" and "alli1" each serve two challenges, and completing either one records the other as complete. I rename the single-part entries: "d_costa" and "d_costa1" in the first row, "dele_alli" and "dele_alli1" in the fifth. I leave the multi-part "costa1".."costa4" and the third-row alli alone, which touches the fewest keys. Players who already have progress saved under the old shared keys probably keep it, and that still needs a look.

The Dele Alli reward string also differs from the card the player pools hold. It is stored in MyCards but probably never matches a listed card. I update it to the pool's 86-rated entry.

For tests, I flatten newKeys1 and newKeys2 and assert that neither contains a duplicate. I also check that after the reward at index 5 is earned, a freshly set-up MyCards lists it in cards.